The base Epoxy model class for styled views refers to its parent class, its bind hook and its dp-to-px helper by short, unclear names (`q`, `a`, `y.a`). These are not names a reader can recognise, and they probably do not resolve against the public Epoxy and utilcode APIs. As a result, the class is hard to maintain and likely does not build or bind as intended. It should use the libraries' public types and methods so that binding goes through Epoxy's normal path. Subclasses also need a clear, required way to declare their layout.

Right now `ViewStyleModel` extends `q<T>` and overrides `a(holder)`, calling `super.a(holder)`. From there it applies size, a color background and a drawable background to `holder.view`. Margins and width/height are converted with `y.a(it)`. Each style field is nullable, and null leaves the matching property alone. For margins, that means falling back to the current `MarginLayoutParams` value. What `q`, `a` and `y` are is unclear from the names. The usage strongly suggests Epoxy's `EpoxyModelWithHolder`, its `bind` hook, and utilcode's `SizeUtils.dp2px`. I'll switch to those public names so Epoxy actually invokes our binding, and so the dp conversion is readable.

Moving to `EpoxyModelWithHolder` means the model has to answer `getDefaultLayout()`. I could make every subclass override that Epoxy method directly. Instead I'll add an abstract `getLayoutId()` and have `getDefaultLayout()` delegate to it. That way every concrete model is forced by the compiler to state its layout, and the contract sits in our own base class. Subclasses don't have to know which Epoxy method backs it. Any existing subclass that overrode the old bind hook, or supplied its layout some other way, needs a look and will probably need updating. I'm applying the same renaming in the other widgets that use utilcode. `WaveView` moves to `ColorUtils`, `SizeUtils` and `ScreenUtils`. `TagsLayout` moves to `SizeUtils`, and its `TagInfo` becomes `TagItem`, so callers of `setChildTags` and `appendTags` follow along.

The behaviour must not drift in the process. The margin branch still only runs when at least one margin is set. It still only touches views whose layout params are `MarginLayoutParams`. Unset sides still keep their existing values. Size handling still only writes `height` or `width` when non-null. The bind order stays: size first, then the color background, then the drawable background, so a drawable wins over a color. Within each kind, the resource is applied last and wins. `super.bind(holder)` must still be called first.

A test should bind a model to a real view and check several things. A model with all fields null leaves layout params and background unchanged. A single margin, say left only, converts through `dp2px` and leaves the other three margins intact. Width and height are set in pixels. A non-margin layout params type is left alone when margins are given. When both a color and a drawable are configured, the drawable ends up as the background. A trivial subclass should also confirm that `getDefaultLayout()` returns whatever `getLayoutId()` reports.